Remote-control seeking on the video progress bar misbehaves in several ways. When the bar sits at or past the end of the video, pressing left does nothing, so the user cannot step back from the end. A key-driven seek that lands in the same whole second as the last drawn position is not redrawn, and the seek that is later committed can be the stale earlier position rather than the chosen target. Seek and key state can also survive an unregister or a reset, which affects the next video. Seeking should always go where the user asked.

Today the key-step path returns early whenever currentProgressBarPos is at or above duration, whatever the direction. The comment admits that a bar parked at the end cannot be moved back. That makes sense for a forward press, since the target would be clamped to duration anyway. For a backward press, though, it blocks the one move the user can make. I want the guard to apply only when isForward is true. Backward moves are already clamped at 0 further down, so a left press from the end will step back by getTargetStep(duration), which is what the user expects.

The second problem is in setPlayProgress. It ignores its force argument and only calls onUpdateProgress and stores mOldProcessTime when mOldProcessTime / 1000 differs from position / 1000. seekTargetProgress calls it with force = true, and the comment there notes that mOldProcessTime is what processSeek later commits. So a short step that stays in the same second, such as 12900 to 12300, is neither drawn nor recorded, and the seek commits the old value. The fix is to honour force so that a forced update always redraws and records the target. Unforced playback ticks keep the same-second throttling, so normal progress updates still skip updates inside the same second. I prefer this to moving the target into mOldProcessTime separately inside seekTargetProgress, because keeping one place that both draws and records means they cannot disagree. Both comments need rewording to match.

Then there is stale state. The reset routine clears mSeekTimeStampQueue, zeroes mOldProcessTime and removes MESSAGE_DO_SEEK, but it leaves isSeeking alone. Once the pending seek message is removed, nothing will probably clear that flag, so it should be set to false there as well. Likewise, unRegister drops the listener and callback but does not call resetKeyCode. I'll call it first, so key-press state that is probably held for long presses does not leak into the next registration. I still need to check that resetKeyCode is safe to call when videoProgressCallback is about to become null.

Tests should check several things. A left key with the bar at or past duration should move the bar back by one step, and a right key in the same spot should do nothing. A forced setPlayProgress within the same second as mOldProcessTime should call onUpdateProgress and store the exact position, while an unforced update in that same second should still be dropped. After reset, isSeeking should be false. After unRegister, the key state should be cleared.